Every place that throws a UawException passes a bare integer as its error code: 5 for a read or write that did not finish, 8 for a base or property that was never set, 4 for paths that contradict each other, and others elsewhere. A reader has to remember what each number means, and nothing stops a throw site from passing the wrong one. The throw sites should refer to the exception's own named codes. The numeric values and messages callers see must stay exactly as they are, so that nothing that inspects the code breaks.

In this class every failure except a null CSS base, which throws a NullPointerException, goes through UawException with a literal integer. The read path clears the base with buidar() and rethrows with 5, both when an IOException-type failure occurs and when a nested UawException does. Setting the CSS base throws 8 when baseWebResultat is null. Setting the local base throws 4 when the initial file does not relativize under it. The resultat directory setter throws 8 when the property cannot be read and 4 when the path is not a directory. Both resultat setters throw 4 when the CSS base falls outside the new base, and one of them also throws 4 when the resultat base lies inside local. Setting the initial file throws 8 when no local base exists, reading nomWebs throws 8, and writing the web object throws 5.

The numbers mean something. Judging by the messages, 5 stands for an operation that did not complete, 8 for a resource that is not defined, and 4 for an inconsistency. UawException probably already declares or can declare named constants for these: UAW_OPERACIO_NO_COMPLETADA_ERR, UAW_RECURS_INDEFINIT_ERR and UAW_INCONSISTENT_ERR. The other files use the same scheme, with UAW_CREACIO_ERR for 1, UAW_CRITIC_ERR for 2, UAW_OPERACIO_NO_PERMESA_ERR for 6 and UAW_PROBLEMES_ERR for 7. I still need to check that each constant's value matches the literal it replaces. Otherwise the change silently alters behaviour for anything that switches on the code.

I could add an enum or a set of factory methods, but both would change the constructor signatures and every caller. Named int constants keep the constructor UawException(int, String) and UawException(Throwable, int, String) as they are, so the values reaching callers do not move. The work is a pure substitution at each throw site. Messages, causes and the buidar() cleanup stay untouched.

There are a few edge cases to watch. The nomWebs catch builds a UawException without passing e as the cause. That is existing behaviour, and I leave it alone because the goal here is only naming. The read path wraps a UawException inside another with code 5. That stays the same, so the outer code still hides the inner one, exactly as now. I have to get the 4 and 8 split right: a missing base is "undefined", while a base that does not contain another is "inconsistent". I map each literal by its number, not by my reading of the message, so the values never drift.

The same literals appear in the file-copy utilities, in WebMarcs, WebTidy, EstructuraDivisions and probably more. They all have to switch in the same pass so no bare codes remain. A project-wide search for "new UawException(" followed by a digit, or by a cause and a digit, should find the rest.

A test should pin the numeric values down. The named constants must equal the old literals: UAW_OPERACIO_NO_COMPLETADA_ERR is 5, UAW_RECURS_INDEFINIT_ERR is 8 and UAW_INCONSISTENT_ERR is 4, and likewise for the others. A few behavioural checks would help too. Setting the CSS base with no resultat base should still throw code 8. A resultat base placed inside the local base should still throw code 4. A failed read should still throw code 5 and leave the base cleared.